The app does not compile. Binding classes such as PopupSelectStudentRoomBinding, other binding classes, and activities and popups that look up views by ID all refer to view IDs through R.ViewIds. Android puts view IDs in the standard R.id class, so every one of these references fails to resolve. Every view-ID reference across the project should use the standard resource class. Each lookup should keep pointing at the same named view, and a missing view should still be reported the same way. Until this is fixed the module cannot build.

Right now PopupSelectStudentRoomBinding.bind sets id to R.ViewIds.i_empty, then i_error, i_loading, rv_main, tv_info, tv_nav_all, tv_nav_building, tv_nav_floor, tv_submit and v_state, one after another. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The three include views are bound with their own binding classes, LayoutStateEmptyBinding, LayoutStateErrorBinding and LayoutStateLoadingBinding, right after they are found. The control flow is sound. The problem is only the qualifier. View IDs declared in layout XML end up in the nested R.id class, and the code probably fails because R.ViewIds does not resolve.

The fix is to change each R.ViewIds.x to R.id.x and keep the same name x. I prefer this to adding some alias class named ViewIds that mirrors R.id. An alias would mean keeping a hand-written copy of generated constants in sync, and it would hide the real problem. The same rename is needed everywhere R.ViewIds appears, not just here. It shows up in other binding classes and in plain findViewById calls, such as ChoicePayWayPopup and BindBanCardActivity. I need to search the whole project so that no reference is left behind. Otherwise the build just fails in the next file.

I have to watch a few edge cases. Each identifier must stay exactly the same. For example, vState must still map to v_state and tvNavAll to tv_nav_all, and every name needs to exist as an ID in the relevant layout. The order of the lookups has to stay the same too. The include bindings run before rv_main and the tv_ views are checked, so an exception thrown inside an include still comes before a missing-view report. The id variable must also still hold the failing ID when the code breaks out, because the error message after the block names it.

For testing, the main check is that the module compiles. After that, a test should inflate the layout and call bind to confirm that every field is non-null. A second test should bind a view tree with one required child missing and check that the reported ID names that child.